The main page only learns whether the accessibility service is enabled when it first loads. If a user enables the service in system settings afterwards, Start and Stop should still drive the running-service panel instead of acting on the stale state.

In the test that drives the running-service panel, the service is connected and marked enabled in the secure settings and the AccessibilityManager shadow before `launch()`. So the page's first check already sees an enabled service, and the test never covers the case where a user turns it on later. The page probably caches the result of that first check. It should read the current state when the user taps, or when it resumes, rather than trust the value from load. Related flows, such as the directory page's permission sheet after a cancelled settings result, need the same live re-check.

I'm moving the enabling calls to after `launch()` and `rule.waitForIdle()`, with a comment saying the user enables the service after the first check. That way `tapAndSettle` exercises a page whose initial view saw the service disabled. The test should pin down that each tap still produces the expected broadcasts, so the page is shown to consult the live setting rather than its cached value.